The request model for the GLK customer offer lookup relies on unclear short names for its JSON field-name annotation and for the builder chain in toString. This makes it hard to see which library maps the fields or what the JSON output means. I want the class to use the standard Gson annotation and builder under their usual names. The other request models are being moved the same way. Every JSON key must stay exactly as spelled today, including "ModelCaterotyID" and the "StateID"/"StateId" pair. Parcel behaviour must not change.

Right now each private field carries a c_2 annotation whose string is the JSON key, and toString returns new g_2().a().a(this). From how the sibling request classes use the same pair, these are clearly a field-naming annotation and a builder-then-serialise chain. The short names still say nothing to a reader. I'll import Gson's SerializedName and GsonBuilder instead. Each c_2 becomes SerializedName with the same string, and toString becomes new GsonBuilder().create().toJson(this). I'm keeping the one-argument toJson here to match what this class already does, even though one sibling passes the class explicitly.

The key strings are the part that must not drift. "ModelCaterotyID" stays misspelled, because the field name doesn't affect it and correcting it would change the wire key. "StateID" on stateCode and "StateId" on stateId differ only in case. They are separate fields with separate setters, so both spellings stay as they are. Unlike the siblings, this class has no Expose annotations, and I won't add any. The builder here doesn't ask for Expose filtering, so adding them would only be noise. ussdClientUsername is declared after the constructor but is still written and read last in the parcel. I'm not touching the Parcelable code, the CREATOR or the setters, so parcel order stays as it is.

The build probably already has Gson available, since the siblings switch to it at the same time, but the dependency still needs a look. A test should call toString on a fully set instance and check that the JSON carries every key exactly as spelled, with both StateID and StateId present and distinct. It should also check that a parcel round-trip keeps all field values, with ussdClientUsername coming back correctly.